The coroutine launch calls in the Ralderen refresh body spell out `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` in full inside a long line. Other launch sites in the Ralderen and chip operation code use the same form. These lines should read like the rest of the imports-based code, so they are easier to scan and review. Behaviour must not change.

Right now `RalderenRefreshCoroutine` launches `LoadRalderenCoroutine` in the view model's scope with the force flag set to false. It passes `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`, writing out each package inline. Nothing is wrong at runtime. It is only noise, and `BuildersKt` is already imported, so the inline package names are inconsistent. I'll import `EmptyCoroutineContext` and `CoroutineStart` and use their short names. A wrapper or helper for "launch in viewModelScope" would be tempting, but it is a bigger change than this calls for. Keeping the calls explicit also leaves each site readable on its own.

The same pattern shows up in `RalderenActionLambda`, `InitOperationSuspend` and `OperationLambda`, so I'll apply the same import and shortening there in the same pass. I need to check that no class in these packages already declares `EmptyCoroutineContext` or `CoroutineStart`, which would shadow the import. Since the arguments are identical, no new test is needed. The existing build and any tests covering refresh and load should pass unchanged.